Logging calls across the attachment handling code, the data and attachment senders and the sync engine pass bare integers (7, 8, 9) as the log level. Nobody reading a call can tell whether 8 means an error or something else, and the debug guards compare the default level against a literal 9. I want every call site to state its level by meaning: important, error or debug. Logged output and filtering must stay exactly as they are. This makes the code easier to read and review, and it keeps a mistyped number from quietly changing how a message is treated.

In this class every Logger.log call takes a raw integer as its first argument. The status and progress messages in deleteAttachment use 7. Every catch block and every "Cannot get local path" guard uses 8. setFileNameWithUid guards its messages with Logger.getDefaultLogLevel() == 9 and then logs at 9. The same pattern runs through AttachmentSender, DataSender, SyncEngine and probably other files too. The numbers mean something only to whoever remembers Logger's scale, so a reviewer cannot tell whether a call is at the right severity without looking it up.

The fix is to refer to the levels by name. I'll use Logger.LEVEL_IMPORTANT where the code has 7, Logger.LEVEL_ERROR where it has 8 and Logger.LEVEL_DEBUG where it has 9. The constants belong on Logger so that every caller shares one definition. I still need to check whether Logger already declares them. If it doesn't, they have to be added in the same change with values 7, 8 and 9. Otherwise the substitution would change which messages get through the filter. I'm keeping the integer-based Logger.log signature instead of moving to something like an enum or separate per-level methods. Those would touch Logger's API and every caller's behaviour, and all I want here is readability with no change in what gets logged.

This is a mechanical substitution, and I'm deliberately not changing anything else. The tags, method names and message text stay as they are, including the places where Attachment logs under FrameworkHelper.class.getName() and the catch blocks in isAttachmentTable that still throw DBException afterwards. The debug guards keep their equality comparison: getDefaultLogLevel() == 9 becomes == Logger.LEVEL_DEBUG. Turning it into an ordering comparison could change which messages appear, so that is out of scope. No call site changes severity, either. A 7 stays important even where it might arguably be debug.

I'll do the other logging files in the same pass so the codebase stops mixing the two styles. The background thread inside Attachment, which logs with this.getClass().getName(), gets the same treatment. After the edit I'll search for Logger.log( followed by a digit, and for getDefaultLogLevel() ==, to catch any call sites I missed in files I haven't opened yet. Logger.d calls take no level, so they stay as they are.

The one real risk is a wrong mapping. An 8 turned into LEVEL_DEBUG would bury an error, and a 9 turned into LEVEL_ERROR would make debug noise look like a failure. I'll check each call against the original number rather than against what the message seems to mean. The catch block in cleanUpAttachments that returns early, and the directory-creation failure in copyToApplicationLocalPath, both had 8 and both become LEVEL_ERROR.

A test should fix the constants' values to 7 for important, 8 for error and 9 for debug, so that renumbering them later breaks loudly instead of quietly changing filtering. If Logger can be captured in tests, it's worth triggering one path in this class, such as the null local path in checkIfFileExists. The test would assert that the recorded level is 8 and that the message text is unchanged. Beyond that, a full build confirms that every reference to the constants resolves.